HttpCallback is being made an interface, but the sign-in screen still builds its callbacks by calling it like a class. Once the type changes, the screen will not compile, and both the sign-status check and the sign-in request stop working. The screen should build and behave as before.

Right now requestSignStatus and markSign each pass an anonymous object to RequestClient.postWithoutParams, one for ApiEndpoints.SIGN_LIST and one for ApiEndpoints.SIGN_IN. Both objects extend HttpCallback through a constructor call. Once HttpCallback is an interface, that call is invalid, so both objects should implement it without the parentheses. The overridden onFinish and onSuccess bodies stay the same. I am not making HttpCallback an abstract class again to avoid touching callers, because many screens and fragments are moving to the interface form.

One edge case needs a check. These objects override only onFinish and onSuccess, so the interface probably needs default bodies for its other members, onFail in particular. If it has none, the compiler will ask for those members here. The other callers across the project that still write HttpCallback() need the same edit; MeasurementDetailActivity already implements it without the parentheses. The main check is that the screen compiles, and that both the sign-status request and the sign-in request still reach onSuccess on a normal response.